A loan type that has no interest tiers yet makes the fee-range getters and the interest lookup fail. Asking for the minimum or maximum fee, or for the interest at a given fee, should not crash on an empty tier list. The fee range should keep its initial defaults and the interest should come back as zero. Such types occur while a loan type is still being set up, and screens that display it break today.

Right now, when `interest` is empty, `getFeeMin` skips the single-tier branch and goes into the loop branch. There it searches from a sentinel of 999999999 and probably writes that value into `feeMin`. `getFeeMax` does the same with -1. The javadoc says the initial "1" and "30" are only placeholders until the tiers replace them. With no tiers they should survive, so I am guarding both loop branches with a non-empty check and updating the comment. The interest lookup is the real crash. With no tiers, `min` and `max` stay null and `inter` is 0, so the fallback calls `min.getTimeMin()` and throws.

I could return 0 early for the empty case. But the `inter==0` check also has a quieter bug: a tier whose rate really is zero looks like "no match", and the code then falls through to the min/max fallback. Making `inter` a nullable `Double` fixes both at once. It starts at 0 for an empty list, so neither fallback runs and 0 is returned. Otherwise it starts at null, so only a real miss falls back. Tests should cover empty tiers for all three getters, a matched zero-rate tier, and the existing 1–12/13–24 fee example staying at 10 and 12.